In createTranslate, the start and end offsets (fromStartX, fromStartY, toEndX, toEndY) are declared as mutable variables with placeholder zeros and then overwritten right away by the gravity checks. This makes the function harder to read and suggests the values may change later. They should read as single, fixed values, with behaviour unchanged.

Right now createTranslate declares fromStartX and fromStartY as var with 0f, does the same for toEndX and toEndY, and then assigns each one from a when expression. Every when ends in an else branch, so the initial 0f is never read. The var and the dummy initialiser are noise, and a reader has to check whether anything reassigns them further down. Turning each into a val bound directly to its when expression says that the value is computed once. I keep the when bodies as they are, so the precedence the comments describe stays the same: left (2) is checked before right (4), top (32) before bottom (64), and a gravity with none of the bits set leaves the offset at 0f.

I still need to check the rest of the function, past the part I'm editing, for any later write to these four names, because a val would fail to compile there. No behaviour changes, so existing tests should pass as they are. A test that pins down the offsets for combined gravities, such as left plus right or top plus bottom, would be a useful guard.